The Javadoc on UnlistedPartyTest and on its Delete All test opens with "Issue 5:" and "Issue 4:". Those numbers mean nothing to a reader of the code and go stale. The comments should just describe the behaviour under test.

The class comment reads "Issue 5: a visit to an unlisted doctor or chemist, added to the master on the way." The comment on deleteAllAfterASyncClearsTransactionsButKeepsConfigAndMasters reads "Issue 4: "Delete All", offered while a sync's result shows, empties the TXN tables only." Both descriptions are already good on their own. The issue prefixes point at some outside list that a reader of the test can't see, and the numbering may change. I want each comment to stand alone, so I drop the prefix and capitalise the first word of what's left: "A visit…" and "\"Delete All\"…".

This only touches comments, so the test logic and assertions stay the same and no test needs adding or changing. Other test classes in the project probably carry similar "Issue N:" prefixes, and that still needs a look. Here I keep to these two comments.